The lazy list getters in the rule metamodel implementation classes declare a throwaway local `Class type` and copy the cached class into it before building the list. This adds noise and hides what is passed. Tidy these getters so they read directly, with no change in behaviour.

In `getParameters`, when `parameters` is null, the code declares a local `Class type`. It loads `dataTypeClass` once through `Class.forName` and caches it in a field. It then assigns that field to `type` and passes `type` to the `EDataTypeUniqueEList` constructor. The local adds nothing: it always holds the value just stored in `dataTypeClass`, which cannot still be null at that point, because a failed lookup throws `NoClassDefFoundError`. Passing `dataTypeClass` straight to the constructor removes the indirection and keeps every path the same. That includes the caching, the error on a missing class, and the uniqueness behaviour the comment describes.

The same pattern appears in `RFactImpl` for the `EcoreEMap`, in `RFactTemplateImpl`, and in both `RCondElemImpl` getters, so I clean those up the same way. `RPatternImpl` has a stray double semicolon on `rSlotMatchExpClass` that I fix too. There is no new behaviour to test. The existing tests should still show that each getter creates its list lazily, returns the same instance on later calls, and that `parameters` still drops duplicate values.